The Glide image loader for the image picker keeps an application context, taken from whichever activity last displayed an image, only so it can later clear Glide's memory cache. We want the loader to hold no state between calls and simply display images.

Today `displayImage(Activity, …)` stores `activity.getApplicationContext()` in the `appContext` field on every call. `clearMemoryCache` then calls `Glide.get(appContext).clearMemory()`, but only if some image has already been displayed; before that, it quietly does nothing. The field exists only because this hook takes no context of its own. That ties the hook's behaviour to whether a picker screen has run yet.

Passing a context into the hook would mean changing its signature. I would rather drop the hook and the field together, which leaves the loader stateless. The static `displayImage` used by the screens and the picker's display path stay as they are: centerCrop, with `override` only when both width and height are positive. Because `clearMemoryCache` carries `@Override`, the `ImageLoader` interface and any callers of the hook need a look so the project still compiles. A test should still show that local files load into the picker grid.